The screen helpers and the record editor have opaque names: calls like l0.c_2.b, d, e and Q say nothing about what they do. I want descriptive names for these helpers and for the container fields they read, so call sites such as IntInputContent and the entry route read clearly.

IntInputContent's invoke reaches the record editor through l0.c_2.b, passing value, titleResId, the composer and updateChangedFlags(changed | 1). It does this identically in both switch branches. The helper class holds four methods, d, e, Q and b. From their doc comments these are the scrollable screen scaffold, the top bar, the instant-to-local-date-time conversion, and the record editor. I am renaming the class to ScreenUtils and the methods to SimpleScrollableScreen, TopBar, toLocalDateTime and RecordEditor. The container types v3.a_2 and v3.b_2 and their fields get readable names in the same pass.

This is a straight rename, not a wrapper layer, so I am not keeping aliases. Every caller has to move with it: both branches here, the EntryRoute branch in RouteScreens, MonthSection's date conversion, and probably other call sites that I still need to check. Arguments, changed flags and behaviour stay exactly the same. A build is the main check, plus a test that the record editor still opens for both an existing recordId and a null one.